The selection header code for the hidden-documents, CyneBex and hidden-audio screens no longer matches the fab layout binding. The binding's field for the header view is now called something else, so the old references stop the build. The header must still work as before. It shows "Select" or "N selected" in its title and the cross icon in its image, depending on the selection state. Nothing the user sees should change. The screens just need to compile and keep updating the header as items are checked and unchecked.

Right now each of the three activity branches in SelectionViewTask gets the activity's FabLayoutBinding and reads a nested header object through `selectionBar`. It casts that object's `r0` to a TextView and its `p0` to an ImageView. In one branch it sets the text to the `select` string. In the other it sets the text to the selected item count, a space, and the `selected` string. Both branches set the image to `cross1`. Before each access the binding is null-checked, and a missing binding goes to `k0_2.A("binding")` and a throw. After the branch comes a debug log of `allChecked`, and the comment there says it does not affect the result.

The need comes from the binding side. FabLayoutBinding now exposes the header holder as `biometricView`, not `selectionBar`, so every `selectionBar` access here no longer resolves. The sibling files follow the same pattern: SelectionStateListener moves from ScreenBinding to TrashBinding and uses `btnDone` and `multipleSelection`, and SelectionUiCallback reads `topBar` and `w0`. This file is one part of that same realignment. The name `biometricView` is unclear for a selection header, but it is the name the binding uses, so I follow it.

I'll swap the field access and nothing else, and do it in all three activity blocks: activity_Hide_Documents, activityCyneBex and activityHideAudio. That means twelve accesses, four per activity. The nested object still exposes `r0` and `p0`, and I keep the same TextView and ImageView casts. I thought about adding a small helper that takes a binding and a count and sets the header, which would cut the repetition. I'm not doing it: this is a pure rename, and a refactor would mix a behavior-neutral fix with structural churn. I also leave the null-check-and-throw style alone so every access still fails the same way when the binding is missing.

There are edge cases to keep. The condition that picks "Select" over the count text isn't changed, so an empty selection behaves as before. The cross icon is set on both paths in every branch, and I keep that. The `allChecked` log stays as it is. I should confirm that `biometricView` on FabLayoutBinding really is the same kind of object that `selectionBar` was, with `r0` as a TextView and `p0` as an ImageView. If it isn't, the casts would throw at runtime even though the code compiles. I'll check the binding class before relying on this.

Other users of FabLayoutBinding probably still reference `selectionBar` too, including any other branches of this class outside these three blocks. I need to search the project for remaining `selectionBar` uses on this binding and update them the same way, or the build still fails somewhere else. The layout XML or binding source that defines the field also needs a look, to make sure the ids line up.

A test should open each of the three screens, enter selection mode and check a few items. It should confirm the header title reads the count followed by the selected string and the image shows the cross. It should then clear the selection, go back to the state that shows "Select", and confirm the text is the select string with the cross still showing. It should also cover the uninitialized-binding path so that it still throws instead of failing quietly.